The emoji bottom sheet fragment is confusing to read. In setupDialog, the variable that holds the sheet's CoordinatorLayout behavior is named as if it held layout params. The emoji adapter and its view holder are spelled out with their full outer-class qualification everywhere, even inside the fragment itself. Please tidy this code so the names say what the values are and the references read naturally. Keep behavior exactly the same. The sheet should still dismiss on a swipe-away when its behavior is a BottomSheetBehavior, and it should still show the emojis in a five-column grid.

In setupDialog the fragment sets the content view and then reads the LayoutParams of the content view's parent, which is the sheet container. It casts them to CoordinatorLayout.LayoutParams and calls getBehavior(). The result is stored in a local called layoutParams. That name is wrong: the value is a CoordinatorLayout.Behavior, and the code then checks it against BottomSheetBehavior and casts it to attach bottomSheetCallback. Anyone reading the null check and the instanceof test would reasonably stop and wonder why layout params are being compared to a behavior type. I'm renaming the local to behavior. The cast chain, the null check, the instanceof test and the setBottomSheetCallback call stay exactly as they are. The null check is technically redundant next to instanceof, but it's harmless and not what I'm here to change.

The second part is qualification noise. EmojiAdapter is a non-static inner class of the fragment, and EmojiViewHolder is nested inside the adapter. The code writes EmojiBottomSheetFragment.EmojiAdapter and EmojiBottomSheetFragment.EmojiAdapter.EmojiViewHolder in the setAdapter call, in the adapter's generic parameter, and in the onCreateViewHolder and onBindViewHolder signatures. Inside the fragment, EmojiAdapter resolves by its simple name, and inside the adapter EmojiViewHolder does too. In the class header, the type argument needs the EmojiAdapter.EmojiViewHolder form, because the nested class is named before the adapter's body is in scope. That leaves one qualifier there, not zero. Since EmojiAdapter is an inner class, new EmojiAdapter() from setupDialog still binds to the enclosing fragment instance implicitly. That matters because the emojis field is initialised from BitmapCallback.getEmojis(getActivity()), which needs the outer fragment.

I'm not changing method signatures in a way that could break overriding. onCreateViewHolder and onBindViewHolder keep the same erased types, so the @Override annotations still hold. The grid stays at five columns, and the transparent background on the parent view is untouched.

Related cleanups elsewhere belong with this. StickerDialog.listAssetStickers creates an AssetManager local that is never read, and the import goes with it. A picker test looks up the more-apps fragment using QuotesDialog.TAG where MoreAppsFragment.TAG is clearly meant. That test should keep asserting that the list's item count matches MainActivity.promoApps.size(). For the emoji sheet, a test should probably confirm that the adapter's item count matches the emoji list, and that the grid uses five columns. Beyond that, the existing behavior only needs to compile and run the same.